Screens built on the document view model never reload their data when a refresh completes, because nothing happens at that point. Data-holding screens need to update themselves after a refresh. Callers also need the plain, possibly missing template, and the failed-registration listener must match the refresh event's current name.

Right now `onRefreshComplete` is private and its body is empty, so a screen that holds data cannot react when a refresh finishes. I could make `onRefreshComplete` itself protected, but that would expose the callback wiring to every subclass. Instead I keep it private and have it call a protected `refreshData` hook. The hook does nothing by default, so screens without data behave exactly as they do today, and screens that hold data override it. I will document that contract on the hook. A test should check that an overriding subclass's `refreshData` runs once each time a refresh completes, and that the base class still does nothing.

Callers can currently reach the template only through `getTemplate2`, whose name is unclear. I am adding `getTemplate`, which returns the `template` field and is marked `@Nullable`, probably because the template may not have loaded yet. Callers have to handle that null. A test should pin down that it returns null before a template is set.

`publishAction` builds `ScreenRefreshEvent.FailedToRegister`. That nested class now goes by `FailedToRegisterScreenRefresh`, so I switch to that name and still pass the same key and path. I still need to check that no other code refers to the old name.